The tag for the refunds-of-a-country worker is built by hand from the literal "getRefundsOfCountryWorkerId" plus the country title. The refund map fragment repeats that literal in its start, complete, fail and retry code, and the list and AR fragments repeat it too. The code's own comment warns that every one of these must build exactly the same string, or the results are silently ignored. One typo or rename anywhere breaks result delivery with no error at all. I want the prefix defined once, alongside the worker it identifies, with every screen using that one definition and the runtime behaviour left unchanged.

Right now the map fragment builds the tag for GetRefundsOfCountryWorker from a hard-coded string in six places. It happens in checkAndInitWorker and restartWorker, once each for the no-location and location branches, and in the tag comparisons in onWorkerComplete and onWorkerFail. RefundListFragment and RefundARFragment repeat the same pattern with the same literal. Nothing ties these strings together except copy-paste. A mismatch makes the worker result fall through every tag.equals check, so the progress indicator stays up and no places or retry dialog appear. A compiler cannot catch that, and tests are unlikely to either.

I'll put a public constant ID on GetRefundsOfCountryWorker itself, holding the current prefix "getRefundsOfCountryWorkerId", and have every call site concatenate it with mCountry.getTitle(). The worker class owns the identity of its own jobs, and all three fragments already import it. A private constant in each fragment would still leave three copies. A shared constants class would separate the name from the worker it describes. I'm keeping the value identical so nothing changes at runtime. I'm also keeping the country-title suffix, so each country still gets its own tag.

That suffix is an edge case I'm not touching. Two countries with the same title would still collide, but that is true today too. Whether the worker code matches on this prefix anywhere still needs a look. A bare-literal search will show whether other screens launching this worker exist; any it turns up should move over too. While I'm in these files, I'll also tidy a few neighbouring names. In the list fragment, onItemClick's vi and posi become view and position. In the AR fragment, mint becomes minTimeMs. In GetStoresWorker, the hard-coded page size 30 moves to ConfigUtils.LIMIT. I'll check that LIMIT is still 30 so paging doesn't change.

A test should show that the tag used when starting the worker equals the tag onWorkerComplete and onWorkerFail accept, for both the null-location and the location paths. It should also pin the tag to the prefix plus the country title, so any later rename stays consistent everywhere.